The reward video ad currently opens the video screen through the same generic launcher as other ad types. The companion web page is launched the same way. The reward flow needs its own reward-specific entry points so these screens come up configured for a reward ad and not a generic one.

Right now the show path in TGADRewardVideo checks couldShow, calls prepareAdPlayback and notifies adWillShow, then calls TGVideoActivity.start(activity) and downloadNext. After the video completes, if TGADRewardConfig has a currentCompanion, it calls TGWebActivity.start(activity), sends WEBSTART and WEBLOADBEGIN tracking, and finishes the activity. The generic start methods probably don't tell the activities that a reward ad is running. So I'm adding named entry points on the activities, startReward on TGVideoActivity and launch on TGWebActivity, and calling them here.

I'm keeping the calls as activity-side static methods rather than building intents in this class, so the activities stay in charge of their own setup. The order stays as it is: the listener callback comes first, then the activity starts, then downloadNext runs, and the tracking and finish come after the web launch. Both methods have to exist in the activity classes, and other callers of the old start methods still need a look. A test should check that the reward show path opens the video activity through the reward entry point, and that the companion path still sends both tracking events.